A VAST ad whose MediaFile has no bitrate attribute is not taken, so its video never gets stored. Also, once a NonLinearAds block has been seen, Impression, MediaFile and Tracking entries after it are ignored for the rest of the document. Both should be parsed.

In the parse loop, the `isNonLinear` flag is set to true whenever a tag named NonLinearAds is seen. Since `getName()` matches the start tag and the end tag alike, the flag never goes back to false. The existing comment even admits that Impression, MediaFile and the first Tracking block are skipped for the rest of the document. I'll make the flag follow the event type instead: true on the NonLinearAds start tag, false on its end tag. That way only what lies inside the block is skipped. I'll update the comment to match.

Separately, each MediaFile start tag begins with `bitRate` as null and only fills it from the attributes. A file with no bitrate attribute probably fails the later bitrate handling and gets dropped. I'll default it to "0" so such a file counts as the lowest bitrate and can still win when it is the only one. That ordering still needs a look downstream.

A test should parse an Ad whose only MediaFile lacks a bitrate and check that `parse` succeeds and the stored media file holds the served bytes. It would also help to cover a Linear creative that follows a NonLinearAds block.